The resource singletons expose their teardown methods under numbered names, such as `dispose3` on AudioManager and `dispose2` on FontCache. Callers have to remember which number belongs to which class. Each manager should offer a plain `dispose()` so shutdown code reads the same everywhere. Their swallowed-exception variables should have ordinary names, and behaviour should stay the same.

AudioManager's `dispose3` disposes every Sound in `sounds` and then a second collection of entries. Only after that does it null `AudioManager.instance`, and any exception is swallowed. As the Javadoc says, a failure partway through leaves the instance set. The number suffix carries no meaning. FontCache has the same pattern as `dispose2`. I'm renaming both to `dispose()` instead of adding aliases, because duplicate entry points would keep the confusion alive. I'm also renaming the unused `localException1` catch variables to `e` in stopSounds, dispose, pauseSounds and resumeSounds. I'm deliberately leaving the empty catch blocks and the iteration order alone. This is a naming cleanup only, so the partial-failure behaviour stays as documented.

Every caller of `dispose3` and `dispose2`, probably the game's shutdown or lifecycle code, must switch to `dispose()`. Other managers may carry similar numbered methods and still need a look. The compiler will catch any call site I miss. A test should check that `dispose()` on AudioManager disposes every registered sound and clears the singleton, so the next `getInstance` returns a fresh object.